The activity-control lockout only kicks in for teachers on SSO networks. Any user should be locked out whenever the activity-control feature toggle is on and the lockout state says locked, whatever their network type or role. The use case also has to be constructible through dependency injection and follow the current network repository and feature toggle APIs that the other use cases and interactors now use.

Right now CheckIsUserLockedOutUseCase maps the combined toggles to isActivityControlPauseEnabled. For each lockout state it combines the active network flow with the active user, which goes through filterSome. It then sets isUserLockedOut only if the toggle is on, activeNetwork.isNetworkTypeSSO holds, activeUser.isTeacher holds, and isLockedOut(lockoutState) is true. Those network and role checks are what stop students and non-SSO users from being locked out. I'll reduce the condition to the toggle and isLockedOut(lockoutState). The toggle now comes from toggles.activityControl, and the network comes from getActiveNetworkFlow(), matching how EditHistoryInteractor and the navigation use case call it. I'll add @Inject to the constructor like the other classes.

I'm keeping the network and user combination in the pipeline instead of dropping it. It still paces emissions, and filterSome means nothing is emitted until an active user exists. LockoutModel may still need the network or user, which I should check. pushState keeps passing through from lockoutState. Tests should cover three things: a non-teacher on a non-SSO network is locked out when the toggle is on and the state is locked; nobody is locked out when the toggle is off; and nothing emits before an active user is present.